Tests that tap a specific point on a page, such as a PDF link in the lower part, have to repeat the "first tap hides the HUD, wait, tap again" sequence by hand. The test helper should handle this for arbitrary coordinates, just as it already does for tapping a whole page view.

Today tapPage takes a CollectionActivity and a View. If getHudViewController().isVisible() is true, it taps the view, idles the main looper for 400 ms, and then taps the view again. That logic only works for the view's own target. ReadPdfArticleTest needs to hit a point about 80% of the way down the page to reach a link. So it calls tapAt itself, idles the looper, asserts that no activity started, and taps again. It duplicates the HUD handling and hardcodes the assumption that the HUD is visible.

I'll split tapPage. A new tapPageAt will hold the HUD check and use tapAt with raw x and y. tapPage will compute the view centre from getLocationInWindow plus half the width and height, then delegate to it. That keeps one copy of the dismiss-then-tap rule.

I need to check that the view-centre tap behaves the same as the old tap(activity, view). The PDF test passes coordinates from getLocationOnScreen, so the two should probably agree under Robolectric. The PDF test then uses tapPageAt and still checks that the in-app browser opens with the expected url.